Dragging and resizing an oval sometimes gives the wrong answer to "is it still inside the bounds?". When several moves arrive before the view redraws, or after a move is refused, later checks test a box that is not where the oval actually is. The oval then gets refused for moves that fit, or accepted for moves that do not. Drag and resize checks should always test the oval's real current position plus the requested change, whatever happened since the last draw.

Today the pixel edges (pixelLeft, pixelRight, pixelTop, pixelBottom) are copied from the real edges on each draw. `shiftWithin` adds the drag difference to those pixel edges and stores the result back into them, even when the shifted box is rejected. `resize` overwrites only the flagged pixel edges and checks the unflagged ones at whatever values they already hold. So between two draws the pixel box drifts. A second drag tests the previous shift plus the new difference. A refused drag leaves a phantom offset. A resize that follows a drag checks its unflagged edges at that shifted position, not where the oval sits.

I could reset the pixel edges after a failed shift, or depend on the draw to resync them. But touch events can outrun draws, and a successful shift drifts too, so both fall short. The clean fix is to derive the candidate box from the real `left`, `right`, `top` and `bottom` every time. `shiftWithin` adds the difference to those. `resize` first copies all four edges into the pixel fields, then overwrites the flagged ones. The pixel fields become scratch storage for the box under test. Their doc comment and the inline comment in `resize` need updating to say so. This probably assumes `dragTo` passes a difference relative to the current edges, which I still need to check.

The bounds rules themselves do not change. The `contains` test in `resize` is untouched, and the border and zero-size behaviour described for `shiftWithin` should stay as documented. Tests should pin down three cases. Two drags with no draw between them are each judged from the real position. A refused drag followed by a fitting drag is accepted. A resize right after a drag checks its unflagged edges at their current values.